The template fetch task sends its request through an in-house HTTP wrapper (HttpRequest, HttpClient, HttpCall, HttpResponse). The project is moving off these app.net helpers, so this task should use the standard OkHttp client directly. It must keep its current behaviour: the conditional If-None-Match request, the success check, JSON parsing and storing the ETag.

Today TemplateFetchTask builds the request with HttpRequest.HttpRequestBuilder and sets If-None-Match to the cached ETag, or to an empty string when there is none. It runs the request through HttpClient().newCall, casting the result to HttpCall. It tests resp.isSuccessful(), reads the body as a string, parses it with Gson into ElteTiaContentResponse, and reads the ETag through the static HttpResponse.getHeader. Other files are dropping similar wrappers in favour of the real APIs in the same sweep, for example DelayHelper giving way to the kotlinx delay. So I am mapping each call onto OkHttp instead of keeping a thin shim.

Request.Builder takes the same url and header chain. OkHttpClient().newCall returns a Call directly, so the cast is no longer needed. In Kotlin, isSuccessful is a property, and resp.header("ETag") replaces the static lookup. header() returns null when the ETag is missing, so I still need to check what setETag accepts. I am keeping the empty-string If-None-Match fallback as it is. A test should cover a 200 response with an ETag header, a 304 or other non-success response, and a null body.